In the factory worker list screen, a failed or network-errored load leaves the pull-to-refresh spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging in step.

Right now getData's callback calls listview_factorywork.onRefreshComplete() only on success, and the comment there says so outright. onFailure and onNetworkError are empty. onPullUpToRefresh increments page and sets isrefresh to false before the request, and nothing undoes that increment when the request fails. So after a failed pull-up the indicator stays stuck, and the next pull-up asks for page+2 and loses a page of workers.

The fix is to have both failure callbacks undo the increment when it was a load-more (not isrefresh) and page is above 1, then call onRefreshComplete(). The page > 1 guard keeps page from going below its starting value. The refresh path is left as it is, since I believe pull-down resets page itself, though that is worth a check. Incrementing only on success is the other option, but that means reworking how getData reads page, and a rollback is the smaller change. I'll also update the two comments. A test should force failure and network error on a pull-up and check that the spinner stops and the retry requests the same page.